In the park damage detection incidence view, the source title and the detected description of an incidence show up in the wrong slot of their list cells, so they do not match the intended layout. Both values should appear as the cell's right-aligned value next to their labels.

Inside IncidenceView, two MyStarListCellItem calls pass the incidence values through detailText. One uses incidence.title, only when it is non-null, and the other uses incidence.description. Both also set detailTextColor to AppTheme.colors.textStatusWarning. The values are really the paired value for the left label, so they belong in rightText. MyStarListCellItem's parameters are probably being reworked, and detailText may no longer carry this meaning. I will move both values to rightText and leave leftText and the dividers as they are.

One thing is uncertain. I keep detailTextColor, but I need to check in MyStarListCellItem whether that color still applies to rightText. If it does not, the warning color would be lost silently. Other callers that pass detailText probably need the same review. A UI or screenshot test should confirm that the title and description render on the right of their labels in warning color, and that the title cell is skipped when the title is null.